The support module's dependency-injection setup has no registration for the warranty screen's view model. Navigating to the warranty route therefore cannot resolve its view model. I want it registered next to the existing support bindings so that the warranty screen opens and works.

In `DispatchLambda`, one selector branch builds the support module. It calls `AddressBuilder.registerFactory` with `AddressBuilder.createFactory` for each binding. Each binding is a `BeanDefinition` that shares the branch's `qualifier` and `kind`. `ConfigPair` uses `app.support3.KoinDefinitions(0)` and `app.chat.LiveChatViewModel` uses `KoinDefinitions(2)`. Nothing binds `app.warranty.ui.WarrantyViewModel`, so resolving it for the warranty route probably fails at runtime. The definition lambda for it is most likely `KoinDefinitions(3)`. I still need to confirm that selector 3 of `KoinDefinitions` actually constructs `WarrantyViewModel`.

I'll add one more registration of the same shape, a factory with the same qualifier and kind, rather than a singleton or a separate module. That keeps it consistent with `LiveChatViewModel`, because view models should be fresh per screen. No other file needs to change, provided the definition exists. A test should build this module, resolve `WarrantyViewModel`, and check that resolution succeeds and gives a new instance each time.